The uniform-scaling branch of the selection edit designer's resize math uses local names that look like integers but hold the diagonal lengths of the old and new bounds. I want names that say what they hold, so the scale calculation can be read and checked at a glance.

When the aspect-ratio flag is off, the code takes the hypotenuse of the new lengths and of the initial lengths and divides one by the other to get a single factor for both scaleA and scaleB. The comment's example, 30x40 from 60x80, gives 50/100 = 0.5. The names intA and intB hide that these are diagonals, and "int" suggests an integer type when both are doubles. I'm renaming them to newDiagonal and initialDiagonal. This matches the cleanup I'm doing across the other designers, such as the misnamed ellipseObject locals and super_e becoming editEvent.

The arithmetic stays exactly the same, so behaviour should not change. If the initial diagonal is zero the division still yields infinity or NaN, as before. The branch condition, which scales uniformly when maintain-aspect-ratio is false, is unclear to me and deserves a separate look, but I'm not changing it here. A test should pin the 0.5 result for that 30x40 from 60x80 case to confirm the rename is behaviour-neutral.